When the Dart analyzer reports an error past the last line of a file, such as a missing closing brace at line 3 of a two-line file, the error reporting fails instead of logging the error. Such errors should be reported like any other, with an empty source line and the caret at column 1. Separately, the caret sits too far left when the source line has trailing whitespace.

The error class formats its source line in three places: getFormatedLineLine, getFormatedLineColumn and toString. All three call line.trim() without any check. When the reported line index is past the end of the file, there is probably no source text to attach, so line is null and formatting throws a NullPointerException. That hides the very error the user needs to see. I'll treat a null line as an empty string in all three places. That keeps the output shape unchanged, and the caret logic needs no special branch. With no line, spaceCount is 0. At column 1 the padding loop runs zero times, so the output is just the prefix followed by "^".

While I'm there, spaceCount is computed as line.length() minus trimmed length. That counts trailing whitespace as well as leading, so the caret shifts left whenever a line ends in spaces or tabs. The Javadoc describes the intent as the leading whitespace removed. Taking line.indexOf(trimedLine) gives exactly that. For an all-whitespace line the trimmed string is empty and indexOf returns 0, which is acceptable.

The new test should write a file whose opening brace is never closed. It should report an expected_token error at 3:1 and assert two things: that the Name/Category/LineIndex/ColumnIndex line is logged, and that the caret line reads "--> ^".